The anonymous KD723 view model still hands the old tag-logger handle, e_2.a(...), to AppHelper.dispatchMapContains when it checks for history data. Other device view models now give that helper a Logger.tag(...) logger. KD723 should do the same, so its parse-result logging goes through the same logging path as the rest.

In Kd723AnonymousViewModel.parseResponse, the call to AppHelper.dispatchMapContains for "action_history_data" passes e_2.a("Bt550AnonymousViewModel") as its logger. Sibling view models such as Po3AnonymousViewModel, Po3BaseViewModel and Po3MeasureViewModel are moving that argument to Logger.tag(...) from app.logging.Logger. Bt550AnonymousViewModel already uses Logger.tag and is being switched to dispatchMapContains. So the helper's logger parameter probably expects the Logger type now, and this call site should follow.

I will import app.logging.Logger and pass Logger.tag("Bt550AnonymousViewModel"). I keep the existing tag string even though it names Bt550, so log output does not change. The "--parse--thread:" line just before it still uses e_2.a. I am leaving it as it is, because that call does not go through the helper. The check on "action_history_data" and the isLoading assignment stay the same. A test should feed a map with and without that key and confirm isLoading and the logged "--parse--result:" output.